On the password recovery screen, the clear ("x") control beside the mail address box appears even when the box is empty. It should only show once there is text to clear, so the empty screen doesn't offer an action that does nothing.

The recovery flow opens LoginPwdSearchUI from the login screen. The user types a mail address into et_content and taps tv_topbar_right to search. The iv_clean control sits beside that box. As things stand it is probably visible from the start, so a user with an empty box sees a clear button with nothing to clear. The right fix is probably to keep it hidden while et_content is empty and show it when text arrives. I still need to check how the activity and layout set its initial visibility and whether a text watcher already toggles it. Otherwise the layout default alone may leave it showing.

In PasswordRecoveryTest I want to pin down the starting state. Right after setup(), before anything is typed, iv_clean should not be shown, and I'll check that with assertFalse on isShown(). The rest of the test stays as it is: typing an unknown address and tapping search.